Callers elsewhere in the app cannot open the account linking flow. FlowLauncher can only log linking-flow analytics events. It should also be able to open the linked accounts screen in the modal container. It should record which entry point launched it, so launches can be attributed and the screen knows where the user came from.

Today FlowLauncher only builds an AnalyticsEvent, optionally merges extras into it, and sends it through a logger from EventLoggerFactory under the "linking_flow" module. Nothing in it starts an activity. So any screen that wants to send the user into account linking has no shared way to do it. The new InviteNavigator shows the pattern these modal screens follow: build an arguments Bundle with "entry_point", then hand it to ActivityLauncher with ModalActivity and a screen key.

I'll add a static start method that follows that same pattern. It copies the caller's extras into a new Bundle rather than mutating the caller's Bundle, and it tolerates null extras. It puts the entry point in, logs a "linking_flow_launch" event with the entry point, and launches "linked_accounts_settings". A test should check that the extras passed in are left unchanged, that entry_point reaches both the arguments and the event, and that null extras work. Whether the linked accounts screen reads "entry_point" probably still needs a look.